The code for renting a building tile talks about "completed" buildings, but what it actually tracks is whether a tile is rented. The canvas keeps a `rentable` flag that is true when a tile is already rented. The stats screen's "booth|shop" count reads a field named for completion. The state constants speak of "planned" and "completed". This misleads anyone who reads the rent and stop-rent flow and makes mistakes easy to make. Rename all of these so the rental state reads as what it is. Game behaviour must not change.

Today the canvas caches a boolean named `rentable`, filled from `gameLogic.isCompleted(cursorRow - 1, cursorCol - 1)` in two places: the key handler and the cursor-update routine. Its uses show what it really means. In the action dispatch, `loadIndexStatus == 2 && rentable` jumps to status 4, the stop-rent action. In the paint switch, case 2 only shows the rent panel when `!rentable`. So the flag is true when the tile is already rented, the opposite of what "rentable" suggests. On the logic side, performAction case 2 (commented "onDeveloped") sets `STATE_COMPLETED`. The rules test shows that action 2 makes the query true and action 4 makes it false again. That confirms "completed" means "rented".

The fix is a consistent rename across the logic class, the canvas and the tests. In the logic class, `isCompleted` becomes `isRented` and `completedCount` becomes `rentedCount`. `STATE_PLANNED` and `STATE_COMPLETED` become `STATE_READY` and `STATE_IN_USE`, and the demand-table comment follows. In the canvas, `rentable` becomes `rented`, and the stats screen's "booth|shop" entry reads `rentedCount`. I could flip the flag's meaning to a true "rentable" and negate it at each use. That would touch logic in two places and risk inverting a condition, so a pure rename is cleaner and keeps behaviour identical.

The byte values behind the constants stay 1 and 2. Anything that compares raw state bytes, or any saved data, is unaffected. Only identifiers change, so `getState(...) == STATE_IN_USE` in the demand-spread code behaves as before.

Beyond the canvas, the logic class needs its method, field and constants renamed. That includes the tile initialisation, the slot-state setup, the build action and the demand spread. RulesTest and PlayTest call `isCompleted` and must switch to `isRented`. I still need to check for any other callers or reflective uses of these names, for example save/load code referencing `completedCount`.

The existing tests already pin down the behaviour. Renting a tile makes `isRented` true, and stopping makes it false without charging money. The play test drives the same path through key presses. After the rename they should pass unchanged in meaning, which is the guarantee that this is behaviour-neutral.